In the match buy-chip join handler, names such as startTime_endTime and matchId hide what the values are. The value passed into sendSitRequest and setSpectators is a seat index, and the amount is the entry fee plus the service fee. The names should say so, and behaviour must stay exactly the same.

The join listener adds state.getStartTime() and state.getEndTime() into a local called startTime_endTime. The comment says this sum is the entrance fee plus the service fee. The listener only sends the sit request when SelfInfo's money is strictly greater than that sum, so a balance exactly equal to it is refused. It passes owner.matchId both to sendSitRequest and to setSpectators, and that argument is really a seat index. I am renaming the local to totalFee and the popup's field to seatIndex. The same rename goes into MatchBuyChipPopup's field and constructor, and into BuyChipPopupWindow and its BuyChipOkListener, so that both buy-in paths agree. I could have renamed the RoomMessageState getters as well, but they are probably used elsewhere, so they are left for a separate check.

This is purely a rename. The strict > comparison, the setQueued(2) call and the close all stay as they are. A test should check three things. With money one above the fee, the listener sends the seat index and the fee and then closes. With money exactly equal to the fee, it goes to the else branch. The index recorded by setSpectators must match the one that was sent.